The find/square screen no longer builds because it calls entry points that were renamed elsewhere: the teen-mode square tab's factory and the theater recommendation screen's launcher. The screen should compile again against the current APIs and keep opening the same views as before.

In FindMainFragment, teen mode swaps R.id.container_view for the fragment built by TeenModeSquareTabFragment.newTeenModeInstance(). The "次元扮演" click calls TheaterRecommendActivity.start(mActivity, 2, EnterType(8), "const::friend"). Those entry points seem to be renamed as part of a wider API cleanup; other call sites, such as AlbumResultHelper.process becoming handleImage, are moving the same way. The fragment now calls TeenModeSquareTabFragment.newInstance() and TheaterRecommendActivity.startActivity(...). I pass requireContext() rather than mActivity, probably because the new launcher takes a Context. I keep the arguments 2, EnterType(8) and "const::friend" unchanged.

I still need to check that newInstance() yields the same teen-mode variant and doesn't need an argument to select it. requireContext() throws if the fragment is detached, which click handlers normally avoid. A quick check is that teen mode still shows the square tab and that the theater click opens the recommendation screen with the same enter type and source.